Several view-binding and view-holder classes use dollar-sign identifiers for private members: the join point fields, the static setup method, the catch variable and the rethrow helper. The names are hard to read and unlike the rest of our Java, and a reader cannot easily tell what each one is for. I want these members to have plain, descriptive names that follow normal Java style in every affected class. Behaviour must stay exactly the same: listeners are still set and cleared through the tracking aspect, and errors are still rethrown unchanged.

In this binding class, two private static JoinPoint.StaticPart fields are filled in by a private static method that the static initializer calls. That method builds a Factory and describes two setOnClickListener call sites, one at 36 and one at 56. The binding constructor wraps its listener registration in a join point built from the first static part and sends it through AopAspect's around advice. Unbind does the same with the second static part and a null listener. Both methods catch Throwable and pass it to a generic helper that throws it again without declaring it. The fields are named ajc$tjp_0 and ajc$tjp_1, the method ajc$preClinit, the helper rethrow$ and the catch variable undeclared$. It is unclear why they carry those dollar signs, and nothing about what they do needs them.

There is no bug here, only readability. I am renaming each member to say what it is: staticPart0 and staticPart1, initJoinPoints, rethrow and undeclared. The number on each static part stays the same, so it still matches the call site and closure it is paired with. I am not going further, for example by merging the two nearly identical makeSJP calls into a loop or removing the try/catch wrapper. That would change the structure of code that has to line up with the aspect's closures. A plain rename keeps the risk close to zero.

All the renamed members are private, so the compiler catches any reference I miss inside the class. The closure classes such as EditActivity_ViewBinding$AjcClosure1 still keep their dollar-sign names. They are separate classes and probably call the aroundBody methods rather than these fields, but I still need to check that none of them reaches the renamed members. Static initialization order does not change: the static block still runs the setup method before any constructor can use the static parts. Here the fields have no initializer, while in some sibling classes they are set to null explicitly. Either way the setup runs after the field defaults are in place, so the rename does not change that. The generic rethrow still uses an unchecked cast to T, so checked exceptions still propagate undeclared.

The same renaming has to happen in the other affected classes: DishViewHolder, CancellationFailActivity_ViewBinding, CustomerServiceActivity_ViewBinding and probably more binding classes. A comment there that still says "tjp_0" should be reworded to match the new names. I will also search the project for any remaining ajc$tjp, ajc$preClinit and rethrow$ references in these hand-written classes.

A test should pin down that behaviour is unchanged. Creating the binding should register a listener that forwards clicks to target.onClick, and the aspect should see that registration. Unbind should clear the listener to null through the same advice and set the stored view to null. An exception thrown inside binding should reach the caller as the original throwable.